The Facebook login tests cover only the happy path, and two behaviours users hit go unchecked. First, if the user refuses the email permission when tapping the Facebook button on the Navigate screen, login should stop cleanly: show "Authorization Cancelled", close the progress dialog and send nothing to the server. A later tap, once the permission is granted, must still log in, and the profile data sent should include the user's gender. Second, picking a saved Facebook account from the Navigate screen must sign back in as that Facebook account, not as a guest.

Today `navigateFacebookButtonLogsIn` signs in, opens Navigate with the package name and login URL, and clicks the `fbLogin` view. It finds that view through `getResources().getIdentifier(...)`. It then waits for a listener call and checks the user id, the `tp_user_id` of "fb7" on the 65476 request, and the stored account. Nothing exercises a refused permission. Nothing checks what profile data goes out in `tp_data`. The replay test stops after the saved-token request and never logs in again from Navigate.

I want the refusal case in the same test. I'll call `FacebookService.refusePermission("email", true)` before the first click. Then I wait until `ShadowToast.getTextOfLatestToast()` reads "Authorization Cancelled". I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing and that `server.requestCount()` is 0. After that I lift the refusal and click again on the same Navigate instance, which proves a cancelled attempt leaves the screen usable. Keeping one activity is better than building a second one. A leftover dialog or a stuck flag would only show up on a retry on the same activity. I'll switch both clicks to `Screens.view(navigate, "fbLogin")` so they match the other tests. I'll also assert that `tp_data` contains "gender:female". That pins the profile fields that travel with the login, not just the id. The production side probably needs a look here too, to make sure the cancel path dismisses the dialog and skips the request.

For the saved account I'll extend the replay test. After the replay, I open `Screens.navigate()` and click `button2`, then wait until `heard.calls.size()` reaches 2. The last heard user and `Xinyd.QQWUID` should both equal the saved `uid`. The 65476 request count should be 3, which shows the account went through the Facebook login request and not a guest path. If the stored account's type is read wrongly, it would probably fall back to a guest login under a different uid, and the uid assertion catches that.

I need to import `assertFalse`, `ShadowDialog` and `ShadowToast`. The related tests are changing in step. The share test adds a refused `user_friends` case before an invite. The saved-account test adds deleting the last row, which brings back the first-login screen.